The income summary presenter factory still implements the local Provider2 interface and does its null check through Preconditions2. The other presenter factories in the wallet and pickup screens are moving to Dagger's standard factory contract and null-check helper, and this one should match them. The goal is one consistent provider contract, without changing how the presenter is built or the error raised on a null.

Right now IncomeSummaryViewFactory implements Provider2. Its provideViewModel resolves seven providers on every call: fragment, data source, booking analytics, router, context, string resolver and wallet balance source. It passes them in that order to module.provideIncomeSummaryPresenter and wraps the result in Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Sibling factories such as GoMedPickupNavigationPresenterFactory, PhotoReceiptUploadFactory and GoMedPickupViewModelFactory are moving from Provider2 and Preconditions2 to dagger.internal.Factory and dagger.internal.Preconditions. Leaving this one on the old types would split the factories across two contracts. I'll make the same swap here: import Factory and Preconditions, implement Factory, and call Preconditions.checkNotNull.

I'm not adding a wrapper or a new helper, because the siblings simply point at Dagger's types, and matching them keeps the factories uniform. The argument order and the message text stay exactly as they are, so behaviour should not change: no instance is cached, and a null still fails with the same message. I still need to check that Factory's get() contract lines up with what this class exposes, and that any code relying on the Provider2 type of this factory is updated or no longer needs it. A test should confirm that a null from the module throws with that message and that each call returns a freshly built presenter.